The XML-tag filter drops any text that comes before the first '<'. For example, "Hi <b>there</b>!" comes out as "there!" instead of "Hi there!". Plain leading text is real content and should be kept. Only the markup should be stripped.

Right now removeXMLTags splits the input on '<' with a StringTokenizer and keeps, from each piece, only the text after a '>'. The piece before the first '<' has no '>', so it contributes nothing and leading text is lost. A value with no tags at all probably loses everything the same way. The cleanest fix is to make that first piece look like every other piece by putting a '>' in front of the input before tokenizing. I could instead special-case the first token with a flag or check whether the input starts with '<'. Both add branching to the loop body, while the prefix leaves the loop untouched. When the input already starts with '<', the extra '>' becomes a lone token that adds nothing.

I still need to check how the loop picks the '>' in a piece. If a '>' already appears in the leading text, the result depends on which occurrence it uses. The doc comment needs updating to the new behaviour. The test should send leading text before a tag and assert the output "at id=42". The hash of that filtered value changes along with it, so its expected value must be recomputed.